The search results adapter for the file manager uses local variable names that say nothing about what they hold: inflated views called holder, holder2 and holder3; view holders called holder1, holder2 and holder3 that sit beside the method's own holder parameter; a size total called longi; a loop variable file1; and a label string longText. Reading or changing the binding code means working out each time which row type a variable belongs to. The names should say what each value is, while the adapter keeps behaving exactly as it does now.

Right now onCreateViewHolder inflates one of three layouts depending on the view type. VIEW_PROGRESSBAR gets folder_row, SIZE gets size, and anything else gets file_row. The inflated views are stored in holder, holder3 and holder2, in that order. The name holder is the worst of these, because the same word is the parameter name in onBindViewHolder. A reader switching between the two methods can easily think they are the same kind of object. The numbers also don't match between the methods: the folder row is holder in one and holder1 in the other, while holder2 is the file row and holder3 is the size row in both, which only looks consistent by chance.

In onBindViewHolder, each case casts the incoming holder to FolderViewHolder and stores it in holder1, holder2 or holder3. The numbers carry no meaning. The VIEW_ELEMENT branch is long: it sets the play and stop visibility, the title without ".mp3", duration, size in Mb and Kb, date and time, and the two button listeners. Many lines refer to holder2.rootView, so a reader has to remember that holder2 means the file row. The SIZE branch adds up file lengths into longi, loops with file1, and builds longText. None of these names says that the values are a total byte count and its display label.

I am choosing names based on the role each value plays, not on its type. The inflated views become folderView, sizeView and fileView. The cast holders become folderHolder, fileHolder and sizeHolder. The total becomes allSize, the loop variable becomes item, since it is a FolderArray and not a file, and the label becomes sizeText. I am not reorganising anything else. I could pull each case into its own bind method, since the switch is doing a lot. I could also hoist the cast to FolderViewHolder out of the switch, because every branch casts to the same type. Both ideas are reasonable, but they change the shape of the code and not just its readability. I want this step to be purely a rename, so it can be reviewed by eye.

There are a few things to check. Case blocks in a Java switch share one scope, so the new names must not clash with each other or with existing locals like file, time, size, date, count and text. The name file is already used in VIEW_ELEMENT, which is exactly why the loop variable can't become file and goes to item. The name size is also taken, which rules it out for the total, so I use allSize. The anonymous listeners inside VIEW_ELEMENT may refer to the holder variable. I need to check that every such reference in the play and stop handlers is updated and that the variable is still effectively final, which it is because it is assigned once.

Nothing outside the method bodies changes. The FolderViewHolder fields, the layout and view IDs, the strings "Kb", "Mb", "Gb" and " used", and the size thresholds all stay as they are. The comments already describe behaviour and not variable names, so they can stay unchanged.

Because behaviour is unchanged, the tests should pin down output and not structure. The SIZE row text for a known list of items should stay the same; for example, a total of 500,000 bytes should still show "488Kb". A file row of 1,572,864 bytes should still read "1Mb 512Kb". The title should still have ".mp3" removed. At most one row should show the stop button after pressing play. If these bind results match before and after, the rename is safe.